The ad loader chooser still fetches its candidate loaders through the old cache manager, while the cache classes and other callers such as the config switch now sit on the newer manager. The chooser can therefore consult different stores from the ones that are being filled, or stop compiling as the old entry points go away. Its freshness check for a backup loader also comes from a separate utility rather than the cache layer. Both chooser paths, the single loader and the loader array, should draw from the same caches and apply the same freshness rule as the rest of the ad code, with no change in selection behaviour.

Today the chooser works the same way in both of its paths. It checks four sources, each behind its own gate. The high-eCPM position manager gates the primary cache, keyed by `countDesc`. The cached flag gates the cache store, keyed by slot index, position id and the request's cache-store key. `posConf.isEnableCache()` gates the request factory, keyed by `displayAlias`. The bottom ad pool manager gates the key factory, keyed by `countLabel`. All four come from static getters on `AdCacheManager`. Once it has a winning cached loader, the chooser compares its eCPM with the current one. When `backup` is set and the passed `cacheLoader` is still fresh according to `AdLoaderUtils.isFresh`, it skips that comparison.

The trouble is that the cache classes have moved. `AdLoaderCache` and `AdLoaderCache3` now extend `AdCacheManager2`, and the config switch already looks up the cache store and request factory through `AdCacheManager2`. If the chooser keeps calling `AdCacheManager`, one of two things happens. Either it reads stores that nothing fills any more, so every fetch silently comes back null and the chooser always falls through to a live load, or it fails to build once the old getters are gone. The first is worse, because nothing would flag it.

I could keep `AdCacheManager` as a thin forwarding layer so the chooser stays untouched. But that leaves two names for the same stores and invites the next caller to pick the wrong one. So I will point the chooser straight at `AdCacheManager2`, the manager the cache classes already extend and the config switch already uses. The primary cache is called the memory cache there, so those calls become `getMemoryCache()`. The cache store, request factory and key factory keep their getter names. The freshness check moves to `AdLoaderCache2.isFresh`, so that "fresh" means whatever the cache layer uses when it holds loaders. Whether `AdLoaderUtils.isFresh` has any other callers still needs a look before anything is dropped.

The fetch signatures have to line up exactly. In the single path, the memory cache and cache store calls pass a trailing `true`. The request factory goes through `fetchRequestLoader` with that trailing `true`. The key factory's `fetchKeyLoader` takes no flag. The array path calls `fetchLoaders` or `fetchKeyLoaders` without it. `AdLoaderCache3` now exposes `fetchLoader` and `fetchLoaders` with slot, placement, label, loader and flag parameters, which probably matches what the cache store getter returns, but I need to confirm the getter's return type. I also need to confirm that the memory cache object offers `fetchLoader` with the `countDesc` signature, and that the request and key factories on the new manager keep `fetchRequestLoader`, `fetchLoaders`, `fetchKeyLoader` and `fetchKeyLoaders`.

The edge cases stay where they are. The array path still guards against both a null array and a null first element before reading `[0]`. The fresh-backup branch still only logs and keeps the existing loader. The `cacheEcpm < curEcpm` comparison is unchanged. The gates stay as they are, so a cache whose gate is closed is never touched. One subtle point is that `AdLoaderEntry` now orders loaders by `getEcpm()` and by price tier, and uses `getLoadTime()` for expiry. If the new freshness check relies on the same load time, the backup rule should behave sensibly. I should still check that it does not treat a load time of zero as fresh.

Tests should fill each of the four stores through the new manager. For each path, they should check that the chooser returns the loader from the gated source with the highest eCPM. They should check that a disabled gate yields nothing from its store. They should check that a fresh backup loader is kept even when a cached loader bids higher, and that a stale one is replaced when `cacheEcpm` beats `curEcpm`. A further test should confirm that a loader stored by the path the config switch reads is actually found by the chooser.